While Velocity's ServerConnectedEvent is being handled, a player is treated as still being on their previous server, or on none. Server-scoped hide rules and per-server permission checks then apply the wrong server's settings. Resolving the server should give the one the player is joining.

Right now PlHideVelocityPlayer resolves the server name from player.getCurrentServer() whenever a connection is present. It only falls back to PlHideProVelocity's player-current-server map when there is no connection. During ServerConnectedEvent, Velocity still reports the old connection, or none on first join. The map, which probably gets updated when that event begins, already holds the new server. So when a connection exists, the code returns the stale server, and the map's correct value is never read. To fix this I'll make the map take priority: if it contains the player's UUID, or if there is no connection, use the map. Otherwise use the connection's server info.

I am not switching fully to the map, because a player missing from it still needs the live connection as a fallback. If the map lacks the UUID and there is no connection, the lookup still returns null, so callers keep handling null as they do today. LuckPermsPermissionCheck.hasPermission contains the same lookup and needs the same reordering. A test should fire a server switch and check that, inside the connected-event handling, the resolved name is the destination server rather than the previous one.